The news list composables declare Compose runtime values through opaque type names: the restart scope returned by composer.r() is typed t1_2, and the collected UI state is typed y2_2. Anyone reading the file has to guess what these are. The screen code should use readable Compose runtime types, RecomposeScopeImpl and State, the same ones the other screens are moving to. That keeps the screen files consistent and easier to maintain. Behaviour must not change.

Today NewsListComposablesKt imports androidx.compose.runtime.t1_2 and y2_2. It assigns the result of AppHelpers.collectAsStateWithLifecycle to a y2_2 local. In two places it stores composer.r() in a t1_2 local before setting scope.d to the restart lambda: NewsListScreenLambda in the screen function, and a lambda that receives the resolved view model in the route. The names say nothing about their role. The same retyping is being applied to the other screens in this pass (place of work, two-NDFL, SBP bank search, login by phone), so this file should follow. I'll retype these locals to RecomposeScopeImpl and State and swap the two imports. The other unclear imports, such as x0_2, t_2 and d1_2, stay as they are here because retyping them is not part of this pass.

This is only a type rename, so the statements themselves stay the same. The null check on the scope, the assignment to the d field, and the uiState reads all keep working, provided composer.r() really returns RecomposeScopeImpl and collectAsStateWithLifecycle returns State. I still need to check those signatures where they are declared. Another screen in this pass also needed a CompositionLocalMap import for composerImpl.l(), so I should check whether this file has similar locals that need retyping. No new test is needed. Compiling the project and running an existing news list UI or screenshot test should confirm that recomposition and state collection behave as before.